The subject-complete popup calls its builder, show and dismiss methods by unclear one-letter names (R, M, t, K, q). This makes it hard to tell what the popup does. The calls should use the library's descriptive method names, with the same behaviour: a shadowed background, no dismissal on outside taps, and closing on confirm.

In ProcessSubjectCompletePopup, showPopup chains XPopup.Builder calls through R(true), M(false) and t(popup), then ends with K(). The confirm listener calls q(). From their arguments and position these probably mean shadow background, touch-outside dismissal, custom view and show, with q being dismiss. Nothing in the names says so. They probably also need a look for whether they resolve against the XPopup API the project builds with. I will swap each one for its readable counterpart: hasShadowBg, dismissOnTouchOutside, asCustom, show and dismiss. The arguments stay the same, so the behaviour stays the same. I am not adding a helper, because the other call sites (CommonHeaderViewBinder, EvaluateServiceViewBinder, SubjectApplicationAdapter, SignContractHelper) build the same chain inline and are getting the same renaming.

The ordering matters. Configuration must happen before asCustom, and show is called on the returned popup. The boolean flags have to keep their values: true for the shadow, false for outside-touch dismissal. A test should open the popup and check three things: the dimmed background appears, a tap outside leaves the popup open, and the confirm button closes it.